The list adapters and header widgets still use local wrapper helpers for click streams and refresh-header interfaces, along with older adapter and holder names. Those names no longer match the shared adapter base and third-party libraries the rest of the app now builds against, so these classes fail to compile. They should compile against the current base classes and libraries, and their click throttling and row behaviour should stay as it is.

Right now PluginDetailAdapter overrides bindViewHolder, its holder extends ListViewHolder, and row taps come from ViewClicks.clicks throttled with throttleFirst at 500 ms. The shared BaseListAdapter probably now expects bindView and a holder of type unnamed.ViewHolder, which is why the override no longer lines up. I'll rename the override to bindView and have the holder extend unnamed.ViewHolder by its qualified name. I qualify it because the nested class is also called ViewHolder, so a plain import would clash. For the click stream I'll use RxView.clicks from rxbinding2 directly instead of keeping a local wrapper. Its output still goes through throttleFirst, so the 500 ms debounce and the check mark based on selectedPosition stay the same.

The same move touches sibling files. SortLayout switches to IHeaderView and OnAnimEndListener from tkrefreshlayout, and ProductStockAdapter moves to createViewHolder, bindView and Consumer from io.reactivex, all done the same way. A test should check that a single tap passes the tapped row to onSelect and that a second tap within 500 ms is dropped.